In the explore article fragment, the two AndroidX interpolator classes are imported under local aliases, MoveInterpolator and SlideInterpolator. A reader cannot tell what easing the shared-element move and the enter slide use without tracing the aliases back to the imports. The code should refer to the real interpolator names, so the easing is plain where the transitions are set up. Behaviour must not change.

Right now the fragment imports FastOutSlowInInterpolator as MoveInterpolator and LinearOutSlowInInterpolator as SlideInterpolator. MoveInterpolator is applied to the inflated android.R.transition.move with a 200L duration, and that transition becomes sharedElementEnterTransition. SlideInterpolator is made once and then set on each child of the enter transition set inside the loop over transitionCount. The aliases hide which easing curve is in use. Anyone searching the project for FastOutSlowInInterpolator finds this file only at its import line. I am dropping the aliases and using the class names directly. I am not renaming the local slideInterpolator variable, because it describes its role and reads fine.

This is a pure rename, so the runtime result stays the same. The same classes are built in the same places, and the interpolator still goes on each child transition and not on the set, as the existing comment says. I should check that no other code in the file uses the alias names. I also want to confirm that nothing else already imports these class names under the same simple name, which would cause a clash. No new test is needed. An existing transition test or a plain build is enough to confirm it compiles.